The schedule sync observer no longer fits the startup code around it, and the startup path cannot be built. The observer tracks a progress tier rather than an initialization state. It keeps its dependencies hidden from the startup tasks that need them, and its lifecycle hooks call routines that do not exist. It should publish a proper initialization state that starts at "not started". The first start should do the full first load and later starts a lighter refresh. A network-triggered refresh should work, and stopping should do nothing beyond noting it. Until this is fixed, the app cannot load schedules at startup.

Right now `ScheduleSyncObserver` is an internal class whose constructor parameters are all private. It exposes `scheduleTier`, a `MutableStateFlow` seeded with `QuestProgressTracker.ZERO`, plus a read-only `scheduleData`. `onStop` already launches `onStopBlock(this, owner)` on `ioDispatcher`, but nothing here defines that function. The startup task classes (`AppInitializationTask`, `InitialLoadTask`, `PeriodicInitTask`, `AppStartupTask`, `ScheduleTask`) take the observer as their model. They read `model.stateFlow`, `model.connectivityObserver`, `model.configuration`, `model.leagueRepository`, `model.remoteSource`, `model.ioDispatcher` and more, and they write `Failed(err)` into the state flow. None of that can resolve against private fields and a tier-valued flow.

Several imports also point at the wrong types. The filter repository, settings, favorites and alert configuration types come from packages whose types do not match what the tasks use. The tasks call `configuration.cache.isExpired`, `leagueRepository.load()`, `connectivityObserver.observeNetwork`, and the settings and filter loaders. So I am rebinding those names to the types that carry these members while keeping the local names. Aliasing keeps the constructor and every call site unchanged. `NodeLink` now comes from the sync package.

The core fix is the state. I am replacing the tier with `stateFlow`, a `MutableStateFlow<InitializationState>` that starts at `NotStarted`, with `state` as its read-only view. The doc comment then has to say the same thing. I am making the class and its dependencies public `val`s, apart from the ad repository, which no task touches. The tasks are public classes that take this type and reach into it, so an internal type with private fields probably cannot be used there at all. I did consider passing each task only the dependencies it needs. I rejected it because every task is already written against the whole model, and that would mean reshaping all of them. I am also renaming `alarmCleanup` to `gameShortcutObserver`, since the alarm step reads it under that name.

Next I need the missing lifecycle routines as top-level functions beside the class. `onStartBlock` runs the foreground (first-load) path when `state.value` is still `NotStarted`, and the background refresh otherwise. `onStopBlock` only logs the state and owner. `refreshSchedulesBlock` goes through a new suspending `initialize(firstLoad, owner)`, which runs `AppInitializationTask` inside a `coroutineScope`, and passes `forceRefresh` as `firstLoad`. `initAlarms` runs the stale-alarm cleanup on the cleanup's own dispatcher. `loadFromCodec` runs `ConfigLoader` and then `ScheduleTask` with a `Ref.ObjectRef<Boolean>` seeded `false`, because that is the result holder `ScheduleTask` writes into, and returns its value. `onConnectedAfterFirstLoad`, which `InitialLoadTask` registers through `observeNetwork`, delegates to `StartupRefresher`.

There are some edge cases to handle carefully. Since only `NotStarted` triggers the first load, a start after a failed first load sees `Failed` and takes the background path, not a retry. That needs a look. A forced refresh makes `AppInitializationTask` treat the run as a first load. That bypasses the `isExpired` check, which is intended, but whatever else that flag gates should be checked too. The start and stop coroutines are launched independently, and nothing orders them, so `onStopBlock` must not depend on start having finished; logging keeps it harmless. The schedule task also launches channel setup on the owner's `lifecycleScope`, outside the structured scope, so `loadFromCodec` returning does not mean that work is done.

Tests should pin down that `state` starts at `NotStarted`. They should check that `onStartBlock` picks the foreground task only in that state and the background task after any other value. They should confirm that `loadFromCodec` returns exactly what `remoteSource.run()` yields, with `false` when it loads nothing. A forced `refreshSchedulesBlock` should run the periodic task even when the cache is not expired, and a non-forced one should skip it. A failure in the first load should leave a `Failed` value in `state`.